A Sword's equipped, level-scaled attack skill is stored in a field that the weapon base class does not hand out. Its stats accessor returns a different field. Sword should store its skill where the base class reads it, so callers get the scaled, equipped skill.

Right now the Sword constructor builds a Creature from the ID, name, icon and stat type, and marks it equipped. It then passes it through LevelScaler.scaleItem, casts the result to ActiveSkill, and keeps it in `skill`. WeaponItem.getStats returns `stats`, so the base class reads that field, not `skill`. I want every weapon subclass writing to that one field, so I am switching Sword to assign `stats` at each step. Club and Spear get the same treatment; Spear also sets its icon after scaling. I could keep a separate `skill` field beside `stats`, but two references to the same skill could drift apart. Any remaining readers of `skill` probably need a look.

The order of steps stays as it is. The equipped flag is set before scaling, so it only holds if scaleItem keeps it on the object it returns. The cast also throws at runtime if scaleItem ever returns something other than an ActiveSkill. A test should build a Sword at some level and check that getStats is non-null, is an ActiveSkill, reports equipped, and reflects the scaling for that level.